The generated setters pass bare `(short) 1` and `(short) 2` to `generatedSetterHelperImpl` to choose between single-element mode and indexed array-item mode. Readers have to decode these magic numbers, and comments have grown up just to explain them. The setters should name the mode explicitly, so the intent is clear and tied to what the helper defines, with no change in behaviour.

Every single-valued setter here, such as setID, setReferencedSignatureID and setSignature, calls generatedSetterHelperImpl with index 0 and a literal `(short) 1`. The doc comment on setID states the meaning: overwrite index 0, or insert when missing. Indexed setters in related classes pass `(short) 2`. I plan to replace the literals with the named constants on XmlObjectBase: KIND_SETTERHELPER_SINGLETON for 1 and KIND_SETTERHELPER_ARRAYITEM for 2. I will fully qualify them as org.apache.xmlbeans.impl.values.XmlObjectBase.… instead of adding an import. That keeps the imports in each generated-style file unchanged. I should still check that these constants exist with matching values in the XmlBeans version we build against.

The same swap has to go across all sibling Impl classes. In classes where comments mention "the short 1" or "the 2", those comments should name the constant instead. A behaviour test would pin down that calling setID twice leaves exactly one ID element. It would also check that an indexed set at position i replaces that element and does not append a new one.